The script-state tables on Display2 have names that only say what type they are: byteTable and shortTable. In practice byteTable holds the on/off story flags that the event scripts set and test, and shortTable holds the small counters they add to, subtract from and compare. Anyone reading EventScript, Flag, ShortArrayOp or the tests has to work out what they mean from how they are used. The request is to rename the two fields so the names say what they are, with no change in behaviour. The event and save/continue tests should keep passing.

Display2 declares two static arrays, byteTable and shortTable. It sizes them from two ints read out of the startup data stream and zeroes both in loadLevel before each Game starts. Their meaning only shows at the call sites. Flag.apply writes 1 or 0 into byteTable, and EventScript.isFlagSet treats a value of at least 1 as set, with a negative index counting as always set. ShortArrayOp assigns to shortTable, adds to it or subtracts from it, and EventScript.isCounterAtLeast compares an entry against a minimum. So one array is a set of boolean flags and the other is a set of short counters. The names should be flags and counters.

This is only a rename. Types, sizes, initialisation and semantics all stay as they are, and so do the (short) casts in ShortArrayOp, the byte values Flag writes, and the >= comparisons in EventScript. I thought about adding accessor methods such as isFlagSet or incrementCounter on Display2. EventScript already covers the read side, though, and the tests poke the arrays directly to set up state. Plain field renames keep the change mechanical and easy to review.

Every reference has to move together or the build breaks: Display2 itself, EventScript, Flag, ShortArrayOp, and the tests. In this test class the branch helper clears and reads flags 20–23. The village-page test checks counters 0, 5 and 6 and flag 1, and the trigger test sets counter 5 to 3 and expects it back at 0. RulesTest and ContinueTest also touch the counters. ContinueTest serialises every counter into its state string, so its round trip should still match. Anything that saves or loads these arrays probably refers to them too and needs checking. Other renames are going in at the same time: pendingItems becomes itemCards, and a local in FadeEvent is renamed.

No new test is needed. The existing assertions in this test class already pin the behaviour. A flag-controlled branch picks branch 1 when flag 5 is 0 and branch 0 when it is 1. A counter branch flips between counter values 2 and 3. The village pages increment the pass, stat and visit counters, and a visit is recorded once only across two runs. If they all pass with only names changed, the rename has not altered behaviour.